On the loan installments screen, the payment dialog does not show the signed-in user's national code, so the user cannot confirm who is paying. It should show the national code exactly as login stored it. Switching the paid/remaining filter should also leave the installment list visible.

LoanListFragment's setup wires the payment-type selector, selects type 2, sets the subtitle and reads searchQuery. Nothing there fills viewModel.nationalCode, so the payment dialog probably has nothing to show for the user. The login already puts the user on MainActivity as userData, and that includes nationalId. I'll copy userData?.nationalId into viewModel.nationalCode during setup. I prefer this to a second lookup through the registry, because it reuses the value the login put on the activity. If userData is null, the value is simply null. The cast to MainActivity assumes the fragment is always hosted there, which holds for this navigation.

In TaggedBindingListener, both filter branches call filterLoanInstallments and then clear adapter.items and notify. That probably wipes the rows the filter just produced, so those two calls have to go. A test should sign in with a known nationalId and navigate from home through the loan and its history button. It should assert that the payment dialog shows that code and that changing the filter still leaves the matching installments listed. The test should also reset AppDB afterwards so the signed-in user does not leak into other tests.